The shared pull-to-refresh swipe list base fragment names its adapter field mLessionListAdapter. That is misspelled and tied to lessons, yet every subclass supplies its own adapter for any kind of list. The field should have a generic, correctly spelled name so the base class reads as the general component it is.

Today PulltofreshAndSwipBaseFragment keeps a private BaseAdapter field called mLessionListAdapter. It fills it from the abstract getAdapter() during initView and hands it to mListView. The class is abstract and generic, and the comment there says subclasses build the adapter. So "Lession" is both a typo and a domain leak from one concrete screen. I'll rename the field to mListAdapter. That matches mListView and says what the field holds without presuming lesson content. I'll keep the name of the class itself, odd as it is, because renaming it would ripple into every subclass and layout reference.

The field is private, so only this file can refer to it. I need to update every use of it here, including any later in the file such as notifyDataSetChanged calls. Nothing about behaviour changes: getAdapter() is still called at the same point and the list stays wired the same way. A compile check is the main test. A quick run of a screen built on this base class should confirm that refresh and load-more still update the list.